The countdown code in the groupon adapters uses terse or misleading local names, such as a one-letter holder copy named h. These make the timer listeners hard to read and easy to confuse with the hour value. The names should say what each thing holds, with behaviour left unchanged.

In GrouponOneAdapter's getView, the holder is copied into a final local called h so the anonymous OnTimeChangedListener can reach it. Inside onTimeChanged that h sits next to a parameter called hour. The listener interface itself declares its parameters as s, h, m and e. Here h means the hour, so the single letter has two meanings across nearby code. I rename the local to finalHolder. The tag check against been and the three setText calls keep the same logic. The comment saying the hour runs up to 47 with no day field stays as it is.

This is one of several renames in related files, and they all go together. The interface parameters become text, hour, minute and second. been2 in CarMallGrouponAdapter becomes been. The misnamed seconds in GuessLikeAdapter, which really holds milliseconds, becomes millisLeft. A rename should not change behaviour, so a compile and a check that the countdown rows still update and skip recycled rows is enough.